The session, confirmation-dialog and SMS countdown helpers are being moved out of the old util packages into clearer places under clearer names, and the company, employ and fair screens being built already expect the new layout. The SMS login screen still points at the old helpers, so it will stop compiling once they go. It needs to follow the move and keep behaving exactly as it does now: the code countdown, storing the session flagged as an SMS login, and the failure dialog.

On a successful code request this screen lazily creates a countdown through CountDownHelper.create(120 * 1000L, 1000L, tvSendCode) and starts it. On login success it sets smsLogin to true on the result, saves it through LoginSession.save, shows a toast, opens MainActivity and finishes. On failure it shows the message in a MessageDialog with "确定". None of this logic is wrong. The problem is only that LoginSession and MessageDialog move to model.data as UserSession and ConfirmDialog, and CountDownHelper becomes util.SmsCountDownTimer.

I could leave thin forwarding classes at the old locations, but that keeps two names for one thing. The new CompanyInfoPresenter already imports UserSession, and the account login screen is switching too, so I point every caller at the new classes. The calls keep the same shape: the same create arguments, save taking the result, and show taking the message and button label.

One edge case: the type declared for the countDownTimer field has to match whatever SmsCountDownTimer.create returns, so I should check that declaration. The account login screen also renames its clear-text callback from onClearText to onClear. If this screen uses ClearEditText in the same way, it probably needs the same rename. I'll also search the project for any remaining imports from model.util. A test should confirm that the smsLogin flag is set before the session is saved, that the countdown is created only once across repeated requests, and that a failed login shows the confirmation dialog and does not navigate.